The receipt escape-sequence test exercises only printNormal, so nothing checks that validateData handles escape sequences correctly for the receipt station. The test should confirm that validateData accepts sequences the receipt supports and fails with JPOS_E_FAILURE for unsupported ones. Then validation behaviour is covered directly instead of only through printing.

Right now escapeSequencesTheReceiptLacksAreRefused sends ESC plus "|iC", "|sL" and "|tbC" through printNormal on PTR_S_RECEIPT and expects a JposException with JPOS_E_FAILURE each time. That only shows that printing refuses them. The UnifiedPOS contract puts sequence checking in validateData, and it is not called anywhere in this test. I want the test to target validateData and to pin down both directions, accepting as well as refusing, so the test no longer passes just because the control rejects everything.

I'll rename the test to validateDataChecksTheEscapeSequences. First it calls validateData with a string of sequences I expect the receipt to accept: bold, underline, centre alignment, double-wide, a three-line feed and normal, followed by "Text\n". That call must not throw. Then the existing loop calls validateData instead of printNormal for the refused sequences. I'll also pass strSequence as the assertThrows message, so a failure shows which sequence wasn't rejected. Whether the device really supports that accepted set still needs checking against its capabilities.